The integration tests that poll Elasticsearch for a document can fail when the target index has not been created yet. The get request throws an error instead of reporting that the document is missing, so the wait loop never retries. The tests should keep waiting until the document appears.

In VaReportTest, document() loops up to 300 times, sleeping 100 ms between tries. Each try calls prepareGet on the TransportClient bean and checks isExists(). If the report index does not exist yet, the get probably throws IndexNotFoundException rather than returning a response that is not found, and that ends the poll early. LogIngestionJobTest and ServerOperationsTest build the same get themselves, and one of them calls getSource() with no existence check at all.

Instead of adding a try/catch in each test, I'll put one static helper on RunningReceiver. It returns the document's source, or null when either the document or its index is missing. VaReportTest then only needs to check for null, so its Elasticsearch imports can go. The other tests switch to the helper too. A missing index and a missing document should look the same to callers. A test should pin that down by polling a fresh index before anything has been written to it.